In the player composables, several places build helper objects from classes whose names say nothing about what they do: the restart lambda for the playback error screen, the default progress and value callbacks remembered for the player, the action that stops casting, and the setter that updates position and duration. Someone reading or debugging this code cannot tell what each object is for without jumping to an opaque class. These classes should have descriptive names that state their role, with the behaviour of the player screens left exactly as it is.

Right now the composables build instances such as B5.z_2, B5.I_2, B5.A_2, B2.q_2 and x5.c_2. From context these are the restart closure for the playback error view, a default saveProgress callback cast to i6.e_2, two default callbacks for episodeSelected and resolveUrl cast to i6.c_2, the stopCasting action built from model, and the onProgressChanged setter keyed on position and duration. The names carry no meaning. B5.A_2 also serves two callers told apart only by an integer tag, 3 or 4, so the name does not even say which behaviour a given call gets.

I will rename the classes to PlaybackErrorRestart, PlayerDefaultProgressCallback, PlayerDefaultValueCallback, StopCastingAction and ProgressStateSetter, and keep the constructor arguments and the integer selectors as they are. I could split the shared classes into one class per variant, but that reworks their dispatch logic and risks changing behaviour. Here I only want readable names. The remember calls (composer.K, composer.d0) and the key checks composer.h(model) and composer.f(position) | composer.f(duration) stay the same, so recomposition caching does not change. The renamed classes must still implement the same i6 interfaces or the casts fail.

The class declarations live in other files, so I need to rename them there and update every other reference, because these classes probably serve other call sites too. Those callers must switch to the new names in the same step. No test asserts class names. The tests that matter check that the error screen's retry restarts with the same arguments, that stop casting still calls into the model, and that progress changes still update position and duration. Existing tests probably cover this, and a compile of all callers confirms the renames line up.